The TCP channel's member names do not say what they do, and some do not fit the shared channel base class. A method called isClosed returns whether the socket is connected. A method called writeBuffer reads from the socket. The send queue is built as a list of ByteBuffer, but the base class declares it as a queue of byte arrays. I want names and types that match each member's behaviour, used the same way across the base class and every channel type, so the code builds and reads correctly.

Today TcpChannel's constructors create a one-byte ByteBuffer, flip it so it starts with nothing to read, and store it in readBuffer. They then create sendQueue as a LinkedList of ByteBuffer. The sendQueue field in NioChannel is declared as Queue<byte[]>, so that assignment does not type-check. Beyond that, isClosed returns socketChannel.isConnected(), which means the opposite of its name. writeBuffer wraps socketChannel.read, and sendBuffer wraps socketChannel.write. Anyone reading the selector code has to reverse each name in their head.

I am aligning the names with the behaviour and not keeping the old names with inverted logic. Flipping isClosed to return !isConnected() would quietly change the meaning for every caller. Renaming it keeps the current semantics and makes them visible. In NioChannel I make the ByteBuffer field writeBuffer and the byte array readBuffer, with readBufferSize in place of writeOffset. The flipped empty ByteBuffer in both TcpChannel constructors then goes into writeBuffer, and the queue becomes a LinkedList of byte[]. The read wrapper becomes readData, the write wrapper takes the name writeBuffer, and isClosed becomes isConnected. Java allows a field and a method to share the name writeBuffer, but I will keep that in mind when reading the code.

TcpListener needs the same overrides renamed. Callers in NetChannelManager also need updating. They probably include the connect path, which moves to doConnect, and the event and result names used in the handler calls. Any other subclass and the selector loop still need a look. At minimum, a test should confirm that everything compiles. It should also check three behaviours on a real socket pair: isConnected is true after connecting, readData returns the count that socketChannel.read gives, and writeBuffer leaves any unwritten bytes in the buffer.